The second game detail screen no longer builds against the reorganized shared code. Its dialog, utility, constant and image-loader classes have moved to new packages, and the share switch, presenter methods, confirmation dialog and loading helper now use different names. The sibling detail and trade screens are already being moved over. This screen should compile again and behave as it does today: the share icon still follows the feature switch, the review and reservation prompts keep their titles and buttons, and favoriting, reserving, detail and comment loading and the loading view all keep working.

Right now GameDetail2Activity imports its dialogs from app.popup, its broadcast, network and toast helpers from app.util, its calendar, dimension and image helpers from app.helper, and CommentConstants from app.comment. It reads the share flag from ServerConfig. It calls the presenter through getGameDetail, getComments, unlockDiscount, favor and reserve. It titles every CommonDialog with setDialogTitle and starts the loading view with showLoading. The shared modules have been reshuffled, so none of those references resolve any more, and the screen is the odd one out next to GameDetailActivity and TradeDetailActivity, which are getting the same treatment.

The fix is to adopt the new locations and names, not to add shims in the old packages. The other screens already point at dialog.CommonDialog, util.BroadcastUtils, util.ToastUtils, util.CalendarUtils, util.DimenUtils, app.util.ImageLoader and constant.CommentConstants, so I mirror that. NetworkUtils is the exception: in the other detail screen it lives in utils, with an s, not util, and I follow that rather than tidying it up. SaveMoneyDialog is not imported by the other screens, so I assume it moved to dialog with its siblings. That is worth confirming when I build.

For the share icon, ServerConfig.getInstance().isEnabled() becomes ConfigSwitch.getInstance().isEnabled(). The visibility and the listener stay in lockstep, so a hidden icon still cannot fire. The other activities import ConfigSwitch from app.dialog. I am dropping the app.server.ServerConfig import here, so I need to check whether this file resolves ConfigSwitch without an explicit import. If it does not, I add one. The comment above those two lines still says "ServerConfig", and updating it would be tidy.

The presenter renames are mostly mechanical. getGameDetail becomes loadGameDetail in its three call sites: the initial loadDetail, the refresh path and the reload after a state change. getComments becomes loadComments, favor becomes toggleFavor and reserve becomes reserveGame. toggleFavor keeps the argument it gets today, 2 when already favorited and 1 otherwise, and the local flag still flips only in onFavorSuccess. The one that needs care is unlockDiscount becoming loadExtraInfo. The name suggests something broader, so I want to read GameDetailPresenter and confirm this is the same unlock request. Otherwise the button just above the share branch would quietly change meaning.

The CommonDialog edits are also mechanical. setDialogTitle becomes setTitleText in every review-prompt branch: states 3 and 6, state 4, the installing and not-installed branches, and states 10 and 11. It also changes in the bind-phone prompt before reserving. setCancelText and setConfirmButton already match the new API, so those calls stay. loadingView.showLoading becomes show, with the same "正在加载中..." text. I should probably scan the rest of the file for the failure view too. The sibling screen renamed showFailed to showError, and any call like that here would need the same change.

To verify, the first check is simply that the module compiles. Beyond that, a test should pin down that the share icon is visible and clickable only when the switch is enabled, and gone with no listener otherwise. Each review-gating state should open a dialog with the "写评价提示" title and the right buttons. Tapping favor should send 1 or 2 according to the current state. A logged-in user without a bound phone should get the bind prompt instead of a reservation request.